Shared clip links currently point to a fixed mobile-web host and carry the clip's cid and caption as query parameters, so the caption text rides in every link. Shared links should instead be short links on the configured server that resolve to the clip.

Today AppConfig exposes a constant format string for share links, a hardcoded mobile host with cid and caption query parameters. LinkSharer fills it with the URL-encoded cid and caption. That ignores serverBase, which every other URL builder here (clip, playlist, thumb) prefixes through String.format. It also puts the whole caption in the link. I want a short path on serverBase that takes only the cid, and the server redirects it to the clip's cid and caption. So I add a relative pattern next to the other URL patterns and a builder that formats it against serverBase. This matches the existing builders, where a second absolute constant would not.

LinkSharer changes with it. It passes only the encoded cid, and the caption is still sent as separate share text. The server-side redirect for the short path probably still needs a look. A test should pin that the link is serverBase plus the short path plus the encoded cid, and that it follows setServerBase.